Every device-sync callback starts by reading DeviceSyncSession.syncing into a local variable that is never used. The dead read makes the callbacks noisy, trips unused-variable warnings, and suggests the flag matters there. These dead reads should go, and callback behaviour should stay exactly the same.

In BrightnessCallback, both onResult and onError copy DeviceSyncSession.syncing into a local named syncing before the isCurrent check. That local is never read again. The real gate is DeviceSyncSession.isCurrent(sessionId, this), and after it come the null check, the save, or failWithCode. The same dead line appears in the sibling callbacks (SportStatusCallback, FirmwareVersionCallback2, LikeSwitchCallback, and others) and in case 4 of CallbackTask, so I'll clean them all together rather than leave a mixed pattern.

I could have wired the flag into the check instead. But isCurrent already decides whether a reply belongs to the live session. Adding a syncing condition would change behaviour rather than tidy the code, and that isn't what's wanted. Whether syncing is volatile, and whether reading it had some visibility side effect, still needs a quick look; probably not, since isCurrent does its own check. Tests should confirm that stale-session replies are still ignored, that null versus non-null results are handled as before, and that onError still reports through failWithCode.